The FCM token service still calls its update routine `updateGCMId`, although the app uses Firebase Cloud Messaging and the server endpoint is `User/UpdateFcmId`. The request map is named `parameters1`, a numbered name with no second map beside it. The same sloppy naming shows up across the app's API-calling code. The wanted outcome is names that say what they hold or do, so the token-refresh path reads clearly. Behaviour must not change.

In `MyFirebaseInstanceIDService`, `onTokenRefresh` saves the new token under `FCM_key` and sets `is_FCM_key_updated` to "false". It then calls a private method named `updateGCMId`. That method reads the user id from preferences. If the id is non-empty and the network is up, it builds a HashMap called `parameters1` with encrypted `reg_id`, `imei_no` and `device_id`, logs it as JSON and posts it to `User/UpdateFcmId`. The method name refers to the older GCM service, and the "1" suffix on the map means nothing, since there is only one map.

I'll rename the method to `updateFcmId` so it matches the endpoint, and rename the map to `parameters`. I'm not extracting a shared request builder, even though several screens build the same imei/reg_id maps. That would change structure, and the aim here is readability with identical behaviour. The same plain renaming is being done elsewhere: `loginRequest`, `InputJSONObj` and `imput` become `params`, and typos like `componetListener` and `removeCommoneElemens` are fixed. The method is private and called only from `onTokenRefresh`, so no outside callers need updating. I'll still grep for `updateGCMId` in case it turns up in comments or logs.

The request keys, the endpoint string and the log prefix "I/P UpdateFcmId=" all stay exactly the same. A check only needs to confirm that a token refresh with a stored user id still sends the same three encrypted fields to `User/UpdateFcmId`, and that an empty user id or no network still sends nothing.